The stats summary binding reads the highest, lowest and average values, plus one label, through view-model accessors with single-letter names. Nothing tells a reader which value feeds which view, and the calls must stay in step with the stats view model's real accessor names. The binding should read each value through the view model's named getter, with the same behaviour as now.

In executeBindings, each dirty-flag branch sets a local to null, reads an observable from the view model when the model is non-null, and then calls updateRegistration for slots 0 to 3. Registration runs even when the model is null, which drops the listener on the old observable. The only problem is the calls themselves. h(), i(), j() and g() are unclear names, so I can't tell from them which value goes where. I mean to call getHighest, getLowest, getStatsPlaceholderLabel and getAverage instead, and I'll check that each of these returns the same observable type the local expects. The slot-2 branch is confusing. Its comment says summaryTitle, yet it writes into viewModelAverageValue, the local that slot 3 reuses. I'll keep that shape as it is and only change the accessor it calls.

I'm not adding a wrapper or an alias on the model. Other bindings are switching to named accessors in the same way, so a direct call fits. The null checks and registration order stay as they are. For a test, I'd bind a model and change each of the four values, then confirm the matching view updates and the other three stay the same. Setting the model to null should clear all four registrations.